Test helpers can tap a control only by the text written on it. Controls that show nothing but an icon, such as image buttons described by an accessibility label, cannot be tapped by their words, so UI tests cannot drive them the way a user would. Tapping should also find a shown icon by its description, as long as it actually shows a picture.

Right now `tap` calls `shown`, which walks the visible view tree and returns the first `TextView` whose trimmed text equals the words. Anything else is ignored, so an icon-only control described only by its content description is never found, and the tap fails with the "is not seen on screen" error. I'll widen `shown` so it also accepts an `ImageView` whose `getContentDescription()` matches the words. It then returns a plain `View`, and both `tap` and the recursion need that wider type. The rest of `tap` (the `scrolledTo` check and the walk up to the nearest view that takes taps) probably works on any `View` already, but I still need to check that.

To keep the "as a user sees it" rule, I require `getDrawable()` to be non-null. An empty `ImageView` that carries only a description shows the user nothing, so it must not count. I match the description exactly and don't trim it, and `String.valueOf` turns a missing description into "null". That is harmless unless someone taps the words "null". A test should show that a described icon with a picture can be tapped, and that one with no drawable, or hidden, still fails.